The light-control code and the atmosphere-control manager identify the gear, ignition-state and vehicle-speed sensors by bare integers such as 289408000, 289408009 and 291504647. These numbers carry no meaning when read, they repeat across registration, latest-event lookups and the sensor-changed switch, and a typo in any one copy would quietly break that feature. I want these three sensors to be referred to by the names the car sensor API already provides, everywhere they are used in both classes, with no change in behaviour. Reviewers should be able to tell at a glance which sensor each call concerns.

Right now LightImpl registers listeners with setRegisterListener using raw numbers: 289408000 for gear, 289408009 for ignition, 291504647 for speed, plus 557855780 for battery level and 557846435 for engine state. The same raw values turn up again in getLatestSensorEvent calls inside the ignition, gear and speed helpers, and as case labels in the sensor-changed switch. Apart from some log text, the only thing linking a number to its meaning is a Chinese comment above it. AtmosphereControlManager has the same habit: it compares event.sensorType to 289408009, registers its listener with 289408009, and reads the latest event with it.

Nothing is broken functionally. The cost is in readability and consistency. Each sensor ID sits in several places, so a reader has to check that every copy matches, and an edit that touches only one of them would register for one sensor but respond to another without complaint. CarSensorManager already exposes SENSOR_TYPE_GEAR, SENSOR_TYPE_IGNITION_STATE and SENSOR_TYPE_CAR_SPEED, and the existing log text in the ignition branch already says SENSOR_TYPE_IGNITION_STATE. So the plan is to use those framework constants directly instead of the literals.

I could define private constants in each class, or one shared holder, but that just gives the same numbers a second, local name and keeps them disconnected from the API that defines their meaning. Referring to CarSensorManager's fields ties each call to its source and needs no new symbols. I am leaving 557855780 and 557846435 alone for now. I am not certain CarSensorManager has standard names for the battery-level and engine-state IDs, and they are probably vendor-specific properties. Naming them belongs to a separate decision.

There is one compile-time catch. The constants now appear as case labels, so they must be constant expressions, meaning static final ints with constant initialisers. I expect that from the framework class, but I will confirm it builds. I also need to confirm that each name really has the value it replaces: gear 289408000, ignition 289408009, speed 291504647. If any of them differs on this platform's SDK, the rename would quietly change which sensor is registered, so I will check the values instead of assuming them. AtmosphereControlManager needs the same three edits, covering the sensorType comparison, the registerListener argument and getLatestSensorEvent, so the two classes stay consistent. Other places in the project that use these literals still need a search.

I am deliberately not changing any logic along the way. The speed range check, the ignition-state handling and the null checks all stay as they are. The gear branch logs an ignition message and calls getIgnitionValue before looking at the gear, which reads oddly, but changing that is outside this task.

For testing, the key point is that behaviour is identical. A unit test with a mocked CarSensorManager can check that the registered sensor types, and the types passed to getLatestSensorEvent, are the same integers as before. Feeding synthetic CarSensorEvent objects carrying those types into onSensorChanged should reach the same branches as before. One test should assert each constant against its old literal, so that an SDK mismatch fails loudly instead of silently rerouting sensors.